Socket timeouts are hard-coded as scattered literals across the network classes: 15000 for connects, 70000L for the audio/video receive checks, 100000 for the command socket. Tuning them means hunting down every copy, and the copies can drift apart. Each timeout should be defined once and shared by every socket.

In SocketDSThread, Connect calls SocketUtility.Connect on g_pStartupParam.dsAddress with a literal 15000 as the timeout. The same literal is repeated in the file-sharing, audio, video and whiteboard connect paths. The audio and video IsSocketTimeout checks compare against 70000L, and the command socket check compares against 100000. Nothing ties these copies together, so one could be changed and the others missed.

I'll reference a shared connect-timeout constant from Define in SocketDSThread, replacing the literal and adding the import. That is preferable to a field local to this class, because the other socket threads need the same value. I need to confirm the constant keeps the value 15000 so connect behaviour doesn't shift. The same substitution goes into the other socket classes, with separate constants for the AV and main-socket timeouts. SocketWBThread and SocketVideoThread also need Define imported if they don't already have it. A test should pin down that the constants still equal the old literals.